In the swipeAndTouchRegionRules test, the loops that count silent calls to getControllerSwipeEvent before a swipe fires have no upper bound. If the swipe logic regresses and never returns non-zero, the test hangs forever instead of failing. It should fail quickly with a clear assertion.

The test counts how many calls to getControllerSwipeEvent(240, 100, 1) return 0 before one returns non-zero. It expects 66 the first time and 33 the second. The count runs in two copies of the same unbounded while loop. If the swipe event never fires, the loop spins forever and the test run stalls. No assertion failure names the problem, and the run only ends if a timeout kills it.

I'll pull the counting into one private static helper that stops at 100 calls or at the first non-zero result and returns the count. A cap of 100 is well above both expected values, so passing behavior is unchanged. A stuck swipe now returns 100, and assertEquals reports it against 66 or 33. Using one helper also removes the duplication. A JUnit timeout would bound the whole method, but it would not say which count went wrong. The helper leaves the later getControllerSwipeEvent(0, 0, 1) call untouched.